The community reply footer view holder builds its tappable "rules" link in the status banner with an in-house linkify wrapper. Sibling view holders use several such wrappers, each in a different package. The avatar load passes a disk cache strategy constant whose name is unclear. We want this holder on the same standard link-building library as the other post and reply holders, and the Glide cache strategy named explicitly. Banner text, link styling, tap handling and avatar caching should behave as they do now.

Right now the reply footer holder imports LinkBuilder and LinkifyBuilder from a local linkify package. ViewHelper.linkify returns a LinkBuilder for smallString, and LinkifyBuilder.on(statusTextView) attaches it to the message that already embeds that same string. The avatar request uses DiskCacheStrategy.e, which says nothing about what is cached. The other reply and post detail holders are moving to the klinker link_builder library at the same time. That probably means ViewHelper.linkify now returns a klinker Link, so this holder has to change too or it stops compiling. I'll declare the local as Link, keep setOnClickListener routing to onPostStatusLinkClick, and build through com.klinker.android.link_builder.LinkBuilder.on. I use the fully qualified name because the siblings do it the same way. The existing comment about smallString having to match the embedded text still applies. Klinker matches link text inside the TextView, so the pairing can still drift.

For Glide I'll use DiskCacheStrategy.RESOURCE, the named constant the sibling holders switch to. I'm assuming .e and RESOURCE are the same strategy, but I need to confirm that so avatar caching doesn't change. A test should bind a reply whose status shows the rules banner. It should check that the accent-styled span covers exactly smallString and that a tap calls onPostStatusLinkClick with the post. It should also check that the banner becomes visible and the compound drawables are tinted.